The login and account screens switch between steps using fragment transaction calls with short, unclear names (b, n, o, g, d, i) rather than the support library's public FragmentTransaction methods. This probably stops the module from building against the standard library, and it makes the navigation code hard to read and maintain. Each screen change should use the normal, readable transaction API and behave exactly as intended: swap the content of the account container and allow Back to return.

In ExistingProfileFragment, three spots move to a new screen. Two of them open a fragment with HEADER_ENABLE set to true, and one opens the next fragment with "buttonName" set to "Sign Up". Each spot gets a transaction from the activity's support fragment manager with b(), calls n with the container id and the fragment, calls addToBackStack(null), and finishes with i(). The single-letter names are unclear, and they probably do not resolve against the public FragmentTransaction API. Judging from how they are used, b means beginTransaction, two-argument n means replace without a tag, and i means commit. The same pattern appears in the sibling files: three-argument o is replace with a tag, g is addToBackStack, and d is the initial add in LoginHomeActivity.

I map each call one-for-one onto its public name rather than restructuring the flow, for example into a shared navigation helper. That keeps the change mechanical and leaves behaviour alone. Container ids, arguments, tags and back-stack entries all stay as they are. The comment after the third commit says the session is handed over once the transaction is built. This still holds, because commit stays asynchronous and the fragment gets its data before its views exist.

The other login fragments and the activity need the same treatment. Any remaining unclear calls elsewhere still need a look. A test should check that each path replaces the content of account_frag_container with the expected fragment and arguments, and that Back returns to the previous screen.